Two Robolectric tests each launch MainActivity, find the BottomNavigationView under the content view and select a bottom tab by index. The tests are ChatHomePageFragmentTest, which uses tab 3, and FragmentLoveLanguageHuaShuTest, which uses tab 1. Each has its own copy of this boilerplate, and the copies have already drifted: one idles the main looper and the other does not. The tests should share one way of opening the launcher on a given tab so they stay consistent and short.

Today ChatHomePageFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the first child of android.R.id.content as a ViewGroup, filters its children for the single BottomNavigationView, sets selectedItemId to menu item 3 and idles the main looper. FragmentLoveLanguageHuaShuTest does nearly the same thing for item 1, but it never idles the looper. It then waits for its chips with waitFor. Because the logic is duplicated, each file carries its own imports for MainActivity, BottomNavigationView, ViewGroup and Robolectric, and each copy can be fixed or broken on its own.

The shared test helpers file already holds confirmLatestDialog and imports Looper and shadowOf, so I'll add a top-level launcherOnTab(index) there that returns the MainActivity. I'm putting it there rather than in a base test class because both tests already use free functions from that file. I'll include the looper idle in the helper. The home-page test depends on the tab switch having committed the fragment into flContainer. For the love-language test, the extra idle only settles work that waitFor would otherwise poll for, so it probably does no harm.

The helper needs the ViewGroup, MainActivity, BottomNavigationView and Robolectric imports. Both test files should drop the imports that become unused. ChatHomePageFragmentTest keeps shadowOf and RuntimeEnvironment because it still uses them elsewhere. The existing assertions should still pass unchanged: that the fragment in flContainer is ChatHomePageFragment, and that the tile titles match homelist. That confirms the helper reproduces the old behavior.